The boolean that decides whether word colors and learning progress survive an export or import goes by several unrelated names. In the export tasks, the groups screen and the archiver it is called includeExtras, exportHeaders, importHeaders or isSaveProgresses. Only the archiver names hint that it is about progress. I want one consistent, accurate name everywhere, so readers can see what the checkbox actually controls.

Today ShareExportTask stores an includeExtras flag and passes it to GroupArchiver.exportGroup, where the parameter is isSaveProgresses. When it is false, exportGroup resets each word's color and progress to 0. parseWords does the same on import with isSaveProgress. Meanwhile GroupsActivity keeps an importHeaders field and exposes it through isImportHeaders, and startExport and startShare take exportHeaders. Nothing about "headers" or "extras" is involved. The flag only decides whether progress is kept.

I'm renaming every occurrence to keepProgress, including the accessor, which becomes isKeepProgress. The positive sense matches the existing `!flag` checks, so no condition has to flip. This is purely a rename. Behavior stays the same, and the third isTemporary argument is untouched. ImportGroupTask must switch to the new accessor at the same time, or the build breaks. A test should pin that a false flag zeroes color and progress on both export and import, and that true preserves them.